Reopening the rashi screen or the home screen makes layout sizes drift: each time they are created, the stored pixel values grow again, so spacing gets worse the more you navigate. Sizes should come out the same on every visit for a given screen density. Separately, opening a rashi whose stored name has no "(" crashes, and it should just use the whole name as the title.

Right now onCreate converts BabyNameConstants.sentinel from dp to px by multiplying the field by the density and writing the result back into that same field. The second time the activity is created, it multiplies an already converted pixel value again, so the value keeps scaling. Home_Act does the same with level. I'll keep the dp values as fixed constants in BabyNameConstants and always compute the pixel fields from those. Then the conversion gives the same result however many times it runs. The fields stay mutable because other code probably reads them, so that is less disruptive than removing them. The rounding comment should name the dp constant now. A test at hdpi that builds both screens twice should pin level to 11 and sentinel to -149. The int cast truncates the negative -149.5 toward zero.

The title code calls substring(0, indexOf("(")). If the name has no bracket, indexOf returns -1 and substring throws. I'll check for -1 and use the whole name in that case. Names with a bracket still keep the text before it, trailing space included.